In the file picker, the two LiveData observers have swapped names. FileListObserver fills and scrolls the path bar, and PathStackObserver fills the file list and restores its scroll position. Anyone reading or extending the code is misled. Each class name should describe what it does, and the picker's behaviour must stay exactly as it is now.

Today FileListObserver is an Observer of List<File>. It calls pathAdapter.setItems and scrolls pathLayoutManager to files.size()-1. ActivitySelectFile attaches it to viewModel.pathStack. PathStackObserver observes FileBrowserViewModel.FolderState from viewModel.currentFolder. It logs and returns on a null state; otherwise it sets state.children on fileAdapter and calls scrollToPositionWithOffset with the folder's stored position and offset. The wiring works, but only because the two mislabelled classes are crossed over at the call site.

I'll swap the two classes' contents so each name matches its job, rather than renaming the files against each other. That keeps both class names in place. Then ActivitySelectFile has to pass PathStackObserver to pathStack and FileListObserver to currentFolder. If I forget that, the generic types will no longer line up and the build breaks, which is a useful guard. Nothing in the logic changes. A check should pin down three things: the path bar still lists the stack and ends on the deepest folder, re-entering a cached folder restores its own position and offset, and a null FolderState leaves the current file list untouched.